Tapping a class master in the class masters list does nothing. It should open that class master's detail screen, showing the chosen person and the ways to call, text or mail them. It should not show whichever class master the active profile happens to have first.

Today `onSelect` in the list view model is empty. `ClassMasterViewModelImpl` loads its class master in `init` through `getClassMaserByProfile`, so the detail screen has no notion of which entry was picked. A student can have several active groups and so several class masters. The detail screen therefore needs the chosen one's identity passed to it. The list items already carry `classMaster.id`, an `IdAndProfileIdCompositeKey`, so I pass that key through the Intent. Re-sending the name or contact fields would go stale.

The utility file already declares Intent extras as delegated properties with `ParcelableExtra`. I add a `classMasterId` extra there in the same style, which probably needs the key type to be Parcelable. That still needs a look. The view model gets a `setParameters` that fetches the profile's class masters, reads the stored list once and picks the matching id. If nothing matches, it yields `Maybe.empty()` instead of crashing. The activity throws if the extra is missing. A test should tap a list entry and check that the opened detail shows that person.